The idea-submission screen's error handler is built on its own network callback interface and error type, not the Volley listener the other screens are moving to. Failed submissions should close the loading dialog and show the connection toast consistently with the rest of the app.

Right now SubmitErrorListener implements network.Callbacks.ErrorListener and receives a network.ResponseError. On failure it prints the stack trace, calls hide() on SubmitIdea's loadingDialog, then shows "Check your internet connection" as a short toast. The sibling listeners for withdraw, profile, starline and account recovery are moving to com.android.volley's Response.ErrorListener with onErrorResponse(VolleyError). So this one is the odd one out. It probably won't plug into a Volley request once SubmitIdea sends one. I'll make it implement Response.ErrorListener and take a VolleyError.

I'll also switch hide() to dismiss() to match the others. hide() probably leaves the dialog attached to a finishing activity, and dismiss() releases it. The toast text and the hide-before-toast order stay the same. SubmitIdea's request setup still needs a look to make sure it passes this listener to a Volley request. A test should check that an error dismisses the dialog and shows that short toast.